The reload-interfaces action no longer lines up with the event type the interface diff now reports for changed events. It still expects the older `EventDefinition` type, so the action is out of step with the rest of the interface code and probably does not build. I want it brought back into line with the current event type. Reloading interfaces should keep working exactly as before: detect differences, warn when there are none, and list each object's updated events by name in the summary shown to the user.

The action asks DeviceInterfaceDiff for several kinds of difference between the project and the reloaded interfaces: features, methods, interface-only events, project-only events and changed events. Changed events are held as a map from ISpecificTreeObject to a list of EventDefinition, imported from the cluInterface package. The map is fetched in two places. In the first, an empty result feeds the check that only warns the user and makes run() skip file regeneration. In the second, the map feeds the summary text: for each object, the access path goes into the "updated following events" hint, then each event's name goes on its own line.

The event type that getChangedEvents returns is now EventEntry, which lives in the same cluInterface package. Every place here that names EventDefinition has to follow it: the import, both local declarations of changedEvents, the Map.Entry type in the summary loop, and the element type of the inner loop. I could have kept the old type by converting each entry, or used `var` to avoid naming the type. Both are worse than naming the real type directly, because this file names its generic types explicitly everywhere else. A conversion would also add code whose only job is to paper over a type change.

The summary only needs getName() from each changed event, so I need to check that EventEntry offers getName() with the same meaning as before. That still needs a look at the class. I am leaving the loop variable name eventDefinition alone so the change stays a pure type change. The emptiness checks on changedEvents only use the map interface, so they do not depend on the element type. Other classes that still mention EventDefinition would need the same treatment, and I should probably search the project for them. Nothing else in this file appears to need changing.

The action should compile against the current diff API. A test should pin down two things: when the diff reports no changes of any kind, including no changed events, the user gets only the warning; when there are changed events, each object's access path appears in the summary with its event names listed one per line, in the order getChangedEvents returns them.